The shared API class under `social` is named `DriftBottlePresenter`, but it serves far more than drift bottles. Screens like the square events tab, friend matching, online status and subscriptions all call it. The name and package mislead anyone reading these screens. Give it a name and location that describe what it is, a general app API repository, without changing any screen's behaviour.

Right now `HomeSquareEventsFragment` holds a `DriftBottlePresenter` field. It creates it in `initView`, registers it with `getLifecycle().c(presenter)`, and calls `getActiveBanner2` with a `DriftBottlePresenter.ResultCallback`. The class itself is a broad collection of network calls, used for banners, matching, online status and blogger subscriptions. Calling it a drift bottle presenter is simply wrong. I'm renaming it to `AppApiRepository` in `app.social`. The other option would be to split it by feature. That would be a much bigger change and would risk behaviour drift, so a pure rename is what I want here.

In this fragment that means updating the import, the field type, the constructor call and the callback type. The field name `presenter` and the `c(presenter)` lifecycle call stay as they are. `FateCoupleListActivity` uses `addObserver` instead, and I leave each call site's registration untouched. The repository file also changes its imports, including the `RxSchedulers` package. Every other consumer, such as `FindFriendsActivity`, `FateCoupleListActivity`, `SubscriberFragment` and probably more, needs the same edits, so I'll search for any remaining references to the old name. There's nothing behavioural to test. The check is that the project compiles, and that the square events load still shows its loading state and handles a non-zero code as failure, exactly as before.